In the grid image adapter, whether the duration label shows depends on comparing pictureType against the bare number 2. A reader cannot tell which media type that means, and it breaks silently if the type codes change. The check should say plainly that it means video.

Right now the adapter shows holder.durationText when pictureType equals the literal 2. Otherwise it hides the label. Right after that, it forces the label visible again when mediaType matches PictureMimeType.ofAudio(). The comment above it just restates "when pictureType is 2", which tells a maintainer nothing. The number means the video type, and the library exposes that as PictureConfig.TYPE_VIDEO. So I'll compare against that constant and reword the comment to say "video".

This only works if TYPE_VIDEO really equals 2. I still need to check that in PictureConfig, because if it differs, the change would alter when the label shows. The audio override stays as it is, so audio still always shows its duration. I'm using the fully qualified name, matching how PictureMimeType is already referenced here, so no new import is needed. A test should check that the label is visible for video and audio items and gone for images.